In the traveler-selected dialog, each row of the selected-person list stays blank and unresponsive. The avatar, the person's name and their department never appear. The remove icon stays visible even in preview mode, where it should be hidden. Tapping the avatar or the remove icon does nothing. Rows should show the person's avatar, name (F_MC) and department (F_BMMC), and hide the remove icon when the dialog is in preview. Tapping the avatar should tell the child callback which row was tapped, and tapping remove should tell the item callback, so users can view or drop a traveler.

Right now `executeBindings` in `ItemLayoutDialogTraveleSelectedBindingImpl` reads the dirty flags, clears them and then stops. Nothing is pushed to the views. The layout declares its variables (`isPreview`, `personItemBean`, `childOptCallback`, `itemOptCallback`, `viewHolder`), and the fields behind them are probably already there with their setters and dirty bits. But no expression ever reaches `ivAvatar`, `tvPersonName`, `tvPersonDept` or `ivRemove`. The class also does not implement the click `Listener` interface, so it has no way to send taps back to the dialog. That explains the symptoms: empty rows, a remove icon that is always visible, and clicks that go nowhere.

The fix keeps to the binding's own mechanism and does not add wiring in the adapter. I make the class implement `com.landalin.module_travelmanage.generated.callback.OnClickListener.Listener`. It holds two final `OnClickListener` fields built once in the constructor with source ids 1 and 2. `_internalCallbackOnClick` switches on the source id. Id 1 goes to `childOptCallback.onClickImageAvatar` and id 2 goes to `itemOptCallback.onClickRemove`, each with `viewHolder.getAdapterPosition()`. I could set plain listeners from the adapter in `onBindViewHolder`, but that splits the row's behaviour between the layout and Kotlin/Java code. It would also allocate listeners on every bind. Here the listeners are created once per binding and attached only when the 0x20 bit is set. Because the callback and view holder are read when the click happens, not when the row is bound, a callback assigned after the first bind still works.

In `executeBindings`, the `isPreview` branch runs on 0x24. It unboxes with `safeUnbox`, maps true to `View.GONE` and false to `View.VISIBLE`, and applies that to `ivRemove`. The `personItemBean` branch runs on 0x28. It reads `getF_BMMC`, `getF_MC` and `getUserAvatarUrl`, sends the URL through `ViewAdapter.setRectangleRoundImage` and sets the texts with `TextViewBindingAdapter.setText`. Keeping the flags separate means toggling preview does not reload the avatar image, and swapping the bean does not touch visibility.

Edge cases. A null `isPreview` unboxes to false, so the remove icon stays visible by default, which fits the non-preview dialog. A null `personItemBean` leaves all three values null. The texts clear and the avatar adapter gets a null URL. I should check that `setRectangleRoundImage` falls back to a placeholder rather than throwing. If either callback or the view holder is null, the tap is ignored rather than crashing. `getAdapterPosition()` can return -1 while a removal animation is running. `onClickRemove` and `onClickImageAvatar` in the dialog should probably reject that before indexing into the list, especially after a fast double tap on remove.

Several other item bindings in the module have the same gap, such as the itinerary image row, the search-person row and the trip-plan row. They get parts of the same treatment: a click listener by source id, or expressions for avatar, text and visibility. The dialog and adapter need a look to confirm they actually set `viewHolder`, `itemOptCallback` and `childOptCallback` on every bind. Otherwise the null guards will quietly swallow every tap.

A test should inflate the row, set a bean with a known name, department and URL, and call `executePendingBindings`. It should then assert that `tvPersonName` and `tvPersonDept` hold those values. Setting `isPreview` to true should make `ivRemove` GONE, and false or null should make it VISIBLE. With mock callbacks and a view holder at a fixed position, a click on `ivAvatar` should call `onClickImageAvatar` once with that position, and a click on `ivRemove` should call `onClickRemove` once. With no callbacks set, both clicks should do nothing and not throw.